The trouble-config request posts its restart-error dialog through `QQJcD`, a LiveData method whose name says nothing about what it does. Other places, such as `navigationEvent.postValue` in the help coroutine, already use the standard name. Call sites should use the standard `postValue` name so readers can tell these are background posts.

When the user is not logged in, `TroubleConfigRequest` builds a "RE_START_ERROR" dialog with `ErrorInfo("AA001", ...)` and pushes it through `dialogEvent.QQJcD`. It does this in two places: the HTTP-error branch carries the status, and the network-error branch carries null. The meaning of `QQJcD` is unclear from its name. This code runs inside a suspend lambda, probably off the main thread, so the call needs post semantics rather than a synchronous set. The `OpenHelpCoroutine` sibling already calls `postValue` on a `MutableLiveData`, so that is the name to use. Adding a wrapper or an alias would only keep two names alive.

I am renaming the call only. The dialog id, the error code, the status argument and the `isLoggedIn` gate all stay as they are, and so does setting `z` to true. The same rename is needed in the help-URL request, the config loader, the timer reserve lambda, the fragment observer and the login coroutines. I still need to check that every remaining `QQJcD` caller in the project is converted. A test should confirm that each error branch still posts exactly one dialog, with the HTTP status or with null.